The success screen still builds its title bar through the window's custom-title feature, unlike the other screens being moved off it. The title and back button should instead come from the screen's own content, looking and behaving as before, so all screens build their title bars the same way.

Right now SuccessActivity.onCreate calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView(R.layout.success). It then calls getWindow().setFeatureInt to inflate title_one as the window title. After that it looks up title_textview and left_btn, sets the title to success_title_tv and the button text to back. That window feature probably clashes with the app's theme or title handling. It also keeps this screen out of step with LookRouteActivity and OffLineListActivity, which are dropping the same pattern. So I remove both window calls and the Window import. I don't swap to a different window feature or a theme hack.

The catch is that findViewById for title_textview and left_btn now only searches the content view. So success.xml must hold the title_one bar itself, probably through an include. I still need to check that, or every lookup returns null and onCreate crashes. I also need to check that MyBaseActivity doesn't request window features of its own. A test should open the success screen and confirm the title text, the back button's label, and that its click behaves as it did before.